The load-more row has two builder classes whose names differ only by a trailing numeral: LoadMoreBuilder, the item factory that the trend list registers, and LoadMoreBuilder2, which builds the row's view and linker. The numeral says nothing about what the class does, so it is easy to confuse the two. The row's scope, dependency and component types are referenced everywhere through that unclear name, including by the trend cards test. I want the view builder renamed to LoadMoreViewBuilder, with every reference updated and nothing about how the row behaves changed.

The component class here implements the nested LoadMoreBuilder2.LoadMoreComponent interface. It takes a LoadMoreBuilder2.LoadMoreScope and a LoadMoreBuilder2.LoadMoreDependency. In initialize it wraps the presenter, update and lifecycle factories in DoubleCheck, so the scope is asked for each at most once. Its Builder checks that both scope and dependency are set, although only the scope is used. It then calls the three-argument constructor, which ignores its ComponentSupport argument. None of that logic needs to move. The only problem is the name it keeps qualifying.

The confusion comes from LoadMoreBuilder and LoadMoreBuilder2 sitting side by side. LoadMoreBuilder extends ItemComponentFactory, and for each item it creates a fresh LoadMoreBuilder2 to do the real build from the parent, update stream and lifecycle stream. LoadMoreBuilder2 extends BaseBuilder2 and owns the nested Dependency, Scope and Component types. Calling it LoadMoreViewBuilder matches what it produces, a TrendLoadMoreView wired to a router. The base class BaseBuilder2 also ends in a numeral. Why is unclear, and it is shared beyond this row, so I leave it alone.

I could rename LoadMoreBuilder instead, since it is the other half of the pair. But that is the name the trend page and the test register with the adapter, so changing it touches more callers for no gain. Merging the two classes would also remove the ambiguity. It would change how the item factory and the view builder divide their work, though, and this task is meant to be a pure rename. I also keep the nested type names (LoadMoreDependency, LoadMoreScope, LoadMoreComponent) exactly as they are. That way every edit is a change of the outer qualifier and nothing else.

One quirk stays. This concrete class is itself called LoadMoreComponent, the same simple name as the nested interface it implements. It compiles only because the interface is always written in qualified form. So each reference has to become LoadMoreViewBuilder.LoadMoreComponent, never a bare import of the nested type, or the two would clash. The null checks, the DoubleCheck caching and the "set both" requirement in build() all stay as they are.

Beyond this file, the Kotlin source moves so that its file name matches the new class name. The following all reference the nested types and need updating: the presenter, update and lifecycle factories, LoadMoreRouter's type parameters and constructor, and LoadMoreBuilder's generic argument and its call to the view builder. The trend cards test imports trend.loadmore.LoadMoreBuilder2 and builds an anonymous dependency from it, so that changes too. Other files probably mention the old name as well. I will search the whole project for LoadMoreBuilder2, including string references such as class names checked by reflection, before I call this done.

For testing, the existing theLoadMoreRowSpinsUntilAllIsLoaded case is the right guard. It registers LoadMoreBuilder with a dependency built from the renamed nested interface and shows a MatrixLoadMoreItemBean with false. It then checks that the loading view is VISIBLE. If that compiles and passes unchanged apart from the qualifier, the whole path still wires up: builder, component, the cached presenter and streams, router and view. A full build also catches any stale reference to the old name that a text search might miss.